The fit test screen places its nested form, for a new test or for a saved one, through the activity's fragment manager, even though the form's container belongs to the FitTest fragment's own layout. The nested form should be owned by the FitTest fragment itself, and the tests that drive the form should keep working once it lives there.

Today FitTest's "+" handler and its date-button handler both start a transaction on getFragmentManager() and replace R.id.fit_test_container. That container lives inside FitTest's view, so the form is hosted by the outer manager and not by the fragment that owns the layout. Switching both to getChildFragmentManager() ties the nested FitTestInfo to its parent's lifecycle. There is a knock-on effect. After a save, FitTestInfo replaces R.id.container with a fresh FitTest using getFragmentManager(). As a child fragment, that call would return FitTest's child manager, which has no R.id.container. So that spot has to use getActivity().getFragmentManager() explicitly so that the whole screen is still swapped at the activity level.

The tests reach into the form the old way. In this file, newFitTest and the saved-test check call executePendingTransactions and findFragmentById on the activity's manager. After the move they have to ask the FitTest fragment's child manager instead: the one returned by open(), or the list fragment. The reminders test that taps "+" needs the same change. The tests should still confirm that "+" produces an editable form, and that tapping a date shows the stored values (waist, weight) with no save button present.